The loader keeps extracted ICC colour profiles in a dedicated chunk-handler class, and hands that class to callers through getColorProfiles(). Callers want the extracted profiles as a plain map of profile streams instead. This would also drop the loader's dependency on the bytes2 package.

Today ArchiveLoader has a colorProfiles field of type ChunkHandler from app.bytes2, and getColorProfiles() returns it. The comment says the field records where the ICC profile chunks sit, and that the streams are the extracted profiles. So what is actually stored is a lookup from a profile key to an extracted stream. I will type it as IntMap<String, OffsetStream>, which fits that, and drop the ChunkHandler import. I am not wrapping the map in a new holder type, because the comment already describes map-shaped data, and another wrapper would just replace the one I am taking out.

The public return type of getColorProfiles() changes, so I still need to find every caller. Any that used ChunkHandler methods must switch to map access. I also need to check that IntMap and OffsetStream resolve in this file.

Extracted profile streams probably also need closing. I should check whether they are added to openedStreams, or otherwise disposed, the same way as before.

A test should load an archive that has an ICC profile and check that getColorProfiles() returns the extracted stream under its key. It should also check that an archive without a profile gives an empty map.